The courier order detail screen styles the delivery-fee label and fee as discounted by calling discount-style helpers as extension functions on the activity. Those helpers are moving to standalone functions that take the activity as a parameter. This screen must be updated to match so it keeps compiling and behaving the same.

In the courier order detail fragment, the discount block checks data_order.diskon_potongan_user. When it is greater than zero, the promo-point layout is shown and act.viewEnableDiskon is applied to tvLabelOngkir and tvFee. Otherwise the layout is hidden and act.viewDisableDiskon is applied. The same helpers are being turned into plain functions that take the activity as their first argument across the order screens, and the food order detail fragment is updated the same way. This call site has to follow, or it stops compiling. The change is purely mechanical.

I keep the condition, including the zero-or-less branch, and the views exactly as they are, and only move act into the argument list. I still need to check whether this file needs an import or a qualifier for the new functions, since the ongoing fragment calls one through UIExtensions. A quick check should confirm that a positive discount still applies the discount style and that zero switches it back.